The hire-record screen, like several other list screens in the app, talks to the pull-to-refresh library through short, meaningless names. The layout type is h_2, the listener interface is c_2, and the callback and finish calls are a(...) and j(). Nobody can tell from reading the activity what it does on refresh or when the spinner stops. I want these screens to use the library's real, readable API so the refresh flow is obvious and easy to maintain. The refresh behaviour itself must not change: a short delay, mock data loaded, the spinner finished, status set to success, and the toast shown.

In HireRecordActivity the field bound to R.id.swipeRefreshLayout is declared as h_2, and the activity implements c_2. In initData it registers itself with swipeRefreshLayout.a(this). The callback a(h_2 refreshLayout) posts a Runnable with postDelayed on refreshLayout.getLayout(). The Runnable sets the adapter data to ParkingMockData.getHireRecordSamples(), calls refreshLayout.j(), sets loadDataLayout to STATUS_SUCCESS and shows the load_ok toast. What those letter names mean is unclear from the code alone. From how they are used, h_2 acts as the refresh layout, c_2 as the refresh listener, a(this) as setting that listener, and j() as ending the refresh.

My plan is a plain rename onto the library's public API. I'll import RefreshLayout from the api package and OnRefreshListener from the listener package, and type the field as RefreshLayout. Registration becomes setOnRefreshListener(this), the callback becomes onRefresh(RefreshLayout), and the finish call becomes finishRefresh(). I keep the interface-typed field instead of switching to the concrete SmartRefreshLayout, because the interface already offers everything this screen uses, getLayout() included. The existing comments about the delay and the reset-to-samples behaviour stay true, so they can stay.

The same pattern shows up in the sibling activities for subscribe piles, subscribe charge records and wallet detail, and they should move together. Wallet detail also needs OnLoadMoreListener and setOnLoadMoreListener, and some comments in subscribe charge records name the old methods and must be reworded. Any other files still importing the old names need a look as well. A test, ideally instrumented, should trigger a pull-to-refresh and check three things: the list ends up holding the hire-record samples, the refresh indicator stops, and the status becomes success. That confirms the listener is wired up and onRefresh is actually called.